The todo home-screen widget can show the wrong row, or have rows mixed up, when the list refreshes while the widget is drawing. Rows should always match the current list contents, and a refresh mid-draw should never show stale or crossed-over items.

Right now TodoRemoteViewsFactory reports hasStableIds() as true, but getItemId returns the position. A position is not a stable identity: when items are added, removed or reordered, the same id points at a different todo. The widget host may then reuse cached views for the wrong entries. Reporting stable ids as false fits ids that are positions. I could instead derive ids from the todo itself, but that depends on what the item type carries, which still needs a look, so I'm not going that way.

Second, getViewAt reads the items property several times, first in the range check and then when building the row. The existing comment already says the list can be replaced between getCount and getViewAt. If it is swapped between the check and the read, the bounds check guards the wrong list. Copying items into a local once at the top makes the check and the read use the same snapshot. A test should replace the list while rows are being requested and check that each row matches the snapshot it was checked against. An out-of-range position should still give the blank row with the same layout.